The generated model classes in the field API reach hashCode and toString helpers through ComposeSlotKt and ComposerMemo, which are UI-composition classes scattered across several packages and named inconsistently. The model layer should rely on plainly named, purpose-built hashing and string-building helpers instead.

RefNumber.hashCode mixes value into the type-based seed through ComposerMemo.mixHash and then adds the addedAt hash, or 0 when it is null. toString ends with ComposeSlotKt.appendAndBuild, which appends addedAt and a closing parenthesis. The same helpers turn up across the model classes under several package names and method names: mixHash, addHashCode, b, m, appendAndClose. That ties data classes to composition utilities and makes the call sites hard to read. The fix is to point every model class at one hashing class and one string class, strings.StringBuilders.finish. Adding more aliases inside the compose classes would leave the coupling in place.

For RefNumber, the arguments and their order stay exactly as they are. Only the owner and the method name change, to HashCodes.combine and StringBuilders.finish. The null handling for addedAt is untouched.

The other model classes need the same swap. Booleans go to addBooleanHash, ints to addIntHash, and any trailing-append call goes to finish.

Tests should pin down two things. Hash values must not change for equal objects, including when addedAt is null. toString must still print the wire label "added_at=" and end with ")".